The resource helpers in AppUtils2 carry meaningless numeric suffixes: getResources2, getString5, getDimension2, getStringArray2, getColor2 and getPackageName2. The same pattern shows up in ResourceUtils.getString4. Callers across activities, fragments and dialogs have to remember which number goes with which helper, and the names suggest variants that do not exist. I want these helpers to have plain names that match the Android methods they wrap, such as getString, getColor and getDimension. Every call site should be updated so the project still builds, and behaviour should not change. This makes the utility class easier to read and to find.

AppUtils2 wraps the application Context from BaseApplication.getContext() with thin static helpers. getResources2 returns the app Resources. getString5 and getDimension2 each fetch their Context again through AppUtils2.getAppContext(). getStringArray2 and getColor2 go through getResources2. px2dp and dp2px read densityDpi from getResources2().getDisplayMetrics(). getPackageName2 returns the context's package name. Inside the class, the three AlertDialog builders that show the camera_str1 message call getString5 for the message, title and confirm button text. The only difference between them is the positive-button listener: FinishOnClickListener, NoOpClickListener, or a listener passed in by the caller.

Nothing here is a logic bug. The trouble is naming. The suffixes 2 and 5 carry no meaning, so a reader cannot tell getString5 from a plain getString. ResourceUtils has the same habit with getString4. I plan to drop the suffixes so each helper takes the name of the Android method it wraps. I considered keeping the old names as deprecated forwarders to avoid touching call sites. I decided against it, because that leaves two names for each helper and keeps the confusion I am trying to remove. A clean rename is simpler for a class this small.

One edge case needs checking. AppUtils2 does not appear to extend Context, so a static getResources() or getPackageName() should not clash with any inherited instance method. I still need to confirm what the class extends, if anything. A second check is getString(int) next to the existing overload that takes resId and args, which ends in getString(resId, args). I can only see the tail of that overload, so I need to confirm its name. If it is already called getString, the two overloads are told apart by parameter list and will not collide. The body of every helper stays the same, including the rounding in px2dp and dp2px and the getColor(int) call on Resources, so behaviour does not change.

The bulk of the work is at the call sites. FaceLoginActivity and FaceLoginActivity2 call getString5 for the network-error message and ResourceUtils.getString4 for dialog titles and buttons. CWeekPickerDialog uses getStringArray2 and getString5. CreateDpFragment uses getDimension2 and getString5. MailDetailFragment uses getString5, getColor2 and getString4. Other files probably reference these helpers too, so I will search the whole project for each old name rather than trust a list. ResourceUtils.getString4 is renamed in its own class alongside this one.

No runtime behaviour changes, so the main guard is the build: a successful compile shows that no old name is left. A small instrumented test could still pin down the helpers themselves. It should check that AppUtils2.getString returns the same text as the Context for a known string id. It should also check that dp2px(10) at 480 dpi gives 30 and px2dp(30) gives 10, as the inline comments state, so the rename cannot quietly change that arithmetic.